The expense history list screen still sits on the older history-screen base, presenter and view model from outside the app's own packages. Our other screens, such as invoice history and the stock-take screens, are moving onto the app's own common base classes. The expense screen should make the same move. The header total should show the summed expenses as a formatted currency amount. The summary and the first page of the list should reload whenever the screen comes back into view. Picking a new date range should narrow both the list and the total to that range.

Today `ExpenseHistoryListActivity` extends `BaseHistoryActivity`. It gets its fragment from `getNewInstance()` and its view model through `createPresenter()`, where `ExpenseHistoryViewModel` doubles as the list presenter. It fetches that view model with `get(ExpenseHistoryViewModel::class)`. The header total is driven by `expenseSummaryState`, which is pushed straight into `setValue`. A date range change only calls `presentData(true)`, so the view model never receives the chosen range from this code. The up-button call goes through an action bar method named `n`, and that name is unclear. The screen title for analytics comes from a `text` property. None of this matches the shape the rest of the app is taking.

I will move the class onto the app's common history list activity, typed as `HistoryListActivity<ExpenseWithExtras, Unit>`. Expenses have no child rows, so `Unit` is the second type argument. Invoice history needs `InvoiceProductWithExtras` there instead. The hooks change to match the new base. `getAnalyticsScreenTitle()` keeps the same "Expense History List Screen" string. `appBarLayoutId`, `collapsedToolbarTitleId` and `fragment` become properties, and `createHistoryListViewModel()` and `initialiseAppBarLayout()` replace the old hooks. The stock-take activities use these same property and hook names against `MaishaCollapsingToolbarActivity`, so I am following an existing pattern rather than inventing one. The up button becomes an explicit `setDisplayHomeAsUpEnabled(true)`.

The view model becomes `ExpenseHistoryListViewModel`, resolved with `ViewModelProvider(this, viewModelFactory)` and `::class.java`. I could keep passing a Kotlin class as the old code did. But the invoice screen already resolves with `::class.java`, and the Java class is the standard argument to `ViewModelProvider.get`.

For the header, the summary now carries `totalExpensesCents`. I will render it with `setCurrencyAmount(currencyUtils, ...)` instead of handing an opaque value to `setValue`, so the total is formatted as currency from a cents amount.

Reloading moves into the activity. `onResume` calls `fetchExpenseSummary()` and then `getFirstPageOfItems()`, which keeps the total and list current after returning from another screen. The date range listener becomes a lambda that receives the start and end dates. It calls `setDateRange` first, then the same two fetches, so the new range is in place before anything loads. I should check whether the new base already loads a first page on start, because onResume could then duplicate that fetch.

Ordering is the main risk, and the comments should keep it visible. `expenseHistoryListViewModel` is lateinit and only assigned inside `createHistoryListViewModel`. The base class must therefore call that hook before `onCreate` reaches the `expenseSummary.observe` line. I need to confirm the new base's `onCreate` does that, as the invoice screen also depends on it. `totalAmountView` stays nullable and stays null until `initialiseAppBarLayout` runs. Any summary emitted before then is dropped, and the safe call keeps that from crashing. The view ids in the header layout stay as they are.

Beyond this file, the project needs `ExpenseHistoryListViewModel` and an `ExpenseHistoryListFragment.newInstance()` in this package, and I need to check that they exist or add them. I also need to check that `MaishaDateRangeView` offers the `rangeChangeListener` and `maishaDateRangeViewHelper` properties with that lambda shape.

A test should pin down three things. Resuming the activity triggers both a summary fetch and a first-page load. A range change passes the exact start and end to `setDateRange` before refetching. A summary emission sets the header from `totalExpensesCents` once the app bar is initialised, and emissions before that do not crash.